The installed-apps fragment's background code has awkward leftovers. The uninstall wait is a `for` loop with an empty init and update, and it casts a number literal to long. The load task sets a boolean that is always true only so it can test it before waiting for permission. Clean these up so the code reads plainly, keeping behaviour identical.

In the uninstall wait, `for (; mIsUninstallWaiting; )` is a `while` loop in disguise. It re-checks the flag after each `awaitNanos` of 10,000,000 ns. The `(long)` cast on the literal is redundant because an int widens to long. Writing `while (mIsUninstallWaiting)` with the plain literal keeps the same timing. An interrupt still throws into the catch. `unlock` is still reached only on normal exit, as it is now. I'm not touching that path; I only keep its behaviour the same.

In `doInBackground`, `status` is set to true and never changed, so `WaitForPermission` always runs after `publishProgress`. Calling it directly removes a misleading branch and leaves the pairing with `SignalForPermission` in onResume as it is. SystemAppFragment has the same pattern and gets the same treatment, along with other small tidy-ups elsewhere. No tests are needed beyond confirming that loading and uninstall still wait and resume the same way.